The page view's fields and loadPage parameters carry misleading names. What the view calls a page id is really the chapter index, and what it calls a cache key is the chapter name that goes into the cache file name. The names should say what the values are, across the page view, the retry click listener, the pager adapter and the reader activity, with no change in behaviour.

RetryClickListener reads pageId and cacheKey straight off the page view's fields. It only retries when cacheKey and url are both non-null, and then it calls loadPage again with forceReload true. The adapter, though, passes its chapterIndex into the slot named pageId and its chapterPath into cacheKey. loadPage then feeds cacheKey into FileStorage.getImageFileName as the chapter part of the image file name. So the names hide what the values are. I'm renaming the page view's fields and parameters to chapterIndex and chapterName, and the adapter's chapterPath to chapterName. While I'm at it, I'm renaming the reader's sentinels to lastPageMark and twoPageFoundMark and its guide key constant to readerGuideKey, matching what they do.

This listener touches the fields directly rather than going through accessors, so it has to follow the rename. Otherwise it won't compile. The null guard keeps the same meaning, because it still checks the value used to build the cache file name. This is a pure rename, so no test changes what it pins down. A retry after a failed load should still request the same cache file and the same URL as before.